The reusable-parts add screen leaks database connections. When it lists a car's parts, or adds a new part with photos, the connection, statement and result set are closed only if everything succeeds. Any error leaves them open. Adding a part is worse: every photo opens a fresh connection to the file database, and all but the last are never closed, nor is the original data connection. On a handheld that is used all day, these leaks pile up against the SQL Server. Both flows should release every resource they open, whether they succeed or fail.

Each worker thread in this activity declares `conn`, `pstmt` and `rs` inside the `try` and closes them as the last statements of that block. In the search thread, any exception while building the table header or the rows jumps to the `catch`, which only prints the error and shows a dialog. The connection to `DBUtil.DATA_DB` is then simply dropped. The add thread has the same weakness, plus a second problem. Inside the photo loop it runs `conn = DBUtil.getSQLConnection(..., DBUtil.FILE_DB)` for every photo. That overwrites the only reference to the data connection and to every earlier file connection, and each iteration also overwrites `pstmt` without closing it. At the end, `conn.close()` closes only the last file connection.

My fix hoists the declarations out of the `try` and initialises them to null, so a `finally` can reach them. The search thread then ends with `DBUtil.close(rs, pstmt, conn)`. The add thread gets a separate `conFile` variable, so the data connection is never overwritten. `conFile` is opened once, before the loop, and every insert prepares from it. Each insert statement is closed right after `executeUpdate`. The `finally` closes `rs`, `pstmt`, `conFile` and `conn` in that order. I want the close helper to take a variable number of `AutoCloseable`s, skip nulls and swallow close errors. That keeps a half-opened set of resources from throwing out of the `finally`. It probably has to be written or checked in `DBUtil`. Try-with-resources does not fit well here, because `pstmt` and `rs` are reassigned as the flow moves on, and the pattern would get awkward.

One subtlety: the loop reads `rs.getInt("ID")` on every iteration, so the result set and its statement from the data connection must stay open through the loop. I do not close the earlier data statement before reusing the `pstmt` variable. Closing it would kill `rs`. That statement is released when `conn` is closed in the `finally`, because closing a JDBC connection closes its statements. After a normal run, the last insert statement gets closed twice, once in the loop and once in the `finally`. Closing a closed statement is a no-op in JDBC, so this is harmless. If an insert fails partway through the loop, the statement still open is the one in `pstmt`, and the `finally` catches it.

Behaviour otherwise stays put. The SQL, the alert dialogs, the `idx`-based file names and `hud.dismiss()` after the `try` are all unchanged. I am not adding transactions to this screen. Only resource handling changes.

The same leak pattern appears in the other reuse activities: put-in, cancel-stocks, outbound and back. Each one closes at the end of the `try`, and put-in also reopens the file connection per photo. They need the same treatment for consistency. Put-in also switches to explicit commits, and the outbound screen closes its statement and result set before reusing the variables.

For testing, I would force a failure after the data connection opens, for example with an invalid `cId` or by dropping the network. Then I would confirm that the server's session count returns to where it started. Adding a part with three photos should open exactly one file connection. It should still insert three `UploadPicture` rows named with the 1-based suffix, and it should leave no open sessions once the dialog appears. Running the search repeatedly should not grow the connection count.